The project fails to compile because several anonymous callback classes, including the ones in QfqBdCustomerNative, declare static helper methods, which Java rejects in inner classes at the language level we build with. The build needs to succeed with each helper returning exactly what it does today.

In QfqBdCustomerNative, the anonymous listener classes carry small helpers: isFeedValid, computeCode, computeRatio, getFloorPrice and checkExpose. Each returns a fixed constant and ignores its arguments. They are all declared static. Java before release 16 does not allow a static method inside an inner or anonymous class, so the compiler stops on these declarations. The same pattern appears in many other anonymous classes across the codebase, such as in NetworkConnectingFragment, WithdrawManager, the Parcelable CREATOR bodies and the other ad loaders. The whole set has to be fixed together for the build to pass.

I could move the helpers up to the outer class as real statics, or raise the source level. Dropping the static modifier is the smallest change, and the helpers are only used inside their own anonymous class. For example, getFloorPrice() is called from a method of the same listener. An anonymous class cannot be named, so no outside caller could have depended on static access. Where an overload with the same name exists, as in AlipayWithdrawHelper, each copy sits in a different anonymous class, so nothing collides. The check is that the project compiles and every helper still returns the same constant.